The quiz screen only grades and validates the questions whose rows happen to be on screen. If a campaign has more questions than fit, the hidden ones are skipped when checking answers: an unanswered off-screen question does not block submission, and a wrong off-screen answer does not fail the attempt. Scrolling also makes things worse, because recycled rows can show a choice made for a different question. Every question's choice should stay with that question while scrolling, and every question, visible or not, should count toward "not complete" and pass/fail.

Right now the adapter registers itself as the listener on every row's RadioGroup, and the callback has no way to tell which question fired it. The only record of a choice is the checked button inside whatever view is bound at the moment. So the fragment's checkAnswers looks rows up with findViewWithTag(i) and skips any position that has no view. When a row is recycled for another position, its group keeps its old checked state, so a stale answer shows up on the new question.

The fix is to move the state into the adapter. I'll keep a SparseIntArray that maps position to checked button id. In getView I detach the listener, set the group's tag to the position, check the stored id (or -1 when there is none), and then reattach. Without the detach, calling check would fire onCheckedChanged during binding, and it would report a selection the user never made. onCheckedChanged records the id under the tag's position. It still reports to the listener only when a button is actually checked. A clear stores -1, which reads as unanswered. I'll add getCheckedAnswer(position), which maps the stored id through answer_1 to answer_5 to that question's text, or null. checkAnswers then loops over all questions using that method instead of reading views. I could have kept scanning views and tried to cover the off-screen rows some other way, but the views simply don't exist for those positions, so the adapter is the right owner.

resetAnswers still clears the visible groups, and then calls clearAnswers so the hidden rows are reset too. The intro overlay check in onAnswerSelected probably needs the same switch to "every question answered". Tests should cover these cases: a long list where an unanswered question sits off screen still blocks submission; a wrong answer off screen fails the attempt; scrolling away and back keeps each question's choice; and reset empties everything.